On the "my exams" screen, the pull-to-refresh spinner can keep spinning forever. This happens when the server answers with an unexpected state, and when the request fails and the no-network page appears. Also, once the list has been swapped for the empty/certificate view, a later refresh that does return results leaves the list hidden. The screen should also stop receiving events after it is destroyed. The spinner should always stop once the server answers or the request fails, and the visible view should match the latest response.

In the response callback, the spinner is only stopped on two paths, according to the comment in the setup code: in parseData and when the server returns state 2. The fallback branch only toasts resultdesc and switches to mRlCer. onError only calls showNonNetPage. Neither stops mBsrl, so the refresh indicator stays on and the user has no way to tell the load is over. I will call mBsrl.setRefreshing(false) in both places and reword the setup comment so it no longer lists specific paths.

The results==null check hides mRcv and shows mRlCer, but nothing reverses it. After an empty response, a later refresh with data leaves the list invisible even though the adapter probably gets filled. Adding the symmetric else branch makes the views follow each response. I prefer that to resetting visibility at the start of every load, which would flash the list before the answer arrives.

The activity uses EventBus, and I need to check where it registers, probably in onCreate. I will add onDestroy to unregister before super.onDestroy(), so a finished activity does not keep receiving events or stay referenced. If it can register more than once, or might not register at all, that needs a look. Tests should cover four cases: the spinner stops on the error callback, it stops on a state that is neither handled value, the list reappears after an empty-then-filled sequence, and no event reaches the activity after destroy.